The quote item's bound views carry generic names that say nothing about their purpose: labels like subtitle, quantity and status are in fact the delete, not-interested, reply, reservation and show-reason actions. One field, root, is easy to confuse with the base binding's root view. The views are getting names that match their roles, and the adapter must keep loading the image and handling clicks on the same views.

Right now bindQuote hands the entity's img to Glide and loads it into binding.avatar. The view holder keeps the sender's default colours and background, then registers itself as the click listener on priceRow, root, status, amount, quantity, time and subtitle. The binding is moving to role-based names. The visibility code in the binding implementation shows how the old names map to the new ones: subtitle is driven by deleteViewVISIBLE, quantity by ignoreViewVISIBLE, amount by replyVISIBLE, time by reservationViewVISIBLE and status by reasonViewVISIBLE. So they become delete, noInterest, reply, reservation and showReason. priceRow becomes demandLayout, root becomes storeLayout, and avatar becomes img. Once the binding is renamed, the old references here no longer compile, so this file has to move with it.

I am doing a straight one-to-one rename of the same seven listeners and the Glide target, with no change in behaviour. The recommend/create_from colouring of sender does not change. I still need to check how onClick tells the sources apart. If it compares against binding fields or view ids, those references have to follow the rename. Other users of this binding, such as deadline becoming tvMatching, still need a check too. A test should click each of the seven views and confirm that the right action fires, and confirm that the image loads into the image view.